The view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these references probably don't resolve against the app's generated resources. That blocks or breaks the bindings for screens like the terms-of-use fragment, diary search and meter list. Every binding should reference view ids the standard way so the bindings compile and bind correctly.

In `PeerTouFragmentBinding`, the bind method walks seven lookups in field order: button_accept, layout_bottom, layout_swipe_refresh, layout_web_view_container, progressbar, view_gray and view_toolbar. Each one assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, so the error names that id. The logic is fine. The problem is the id source: `R.ViewIds` is not where Android puts view ids. They live in `R.id`, so I expect these references to be the reason the bindings don't build or link.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, and nothing else changes. Lookup order, the `missingId` break, the FrameLayout casts on layoutBottom and layoutWebViewContainer, and view_toolbar being checked last all stay the same. I could instead alias `ViewIds` somewhere, but that adds an odd indirection, and the resource class is generated anyway. Renaming at the call sites is the straightforward choice. The same pattern appears in DiaryListSearchBinding, FragmentDiaryTableSearchBinding, the open-source license, time-in-range, pair-dongle, insurance and meter list bindings, and they all get the same edit. I still need to grep for any remaining `ViewIds` uses in other bindings.

For tests, inflating each layout and calling `bind` should succeed with every field non-null. A layout that is missing, say, progressbar should throw with the resource name "progressbar" in the message, because that is the first missing id in field order. The message should name the first missing id, not a later one.